The default-argument constructor of SelectableOperationTax takes its trailing marker as the opaque type `tqd`. Kotlin callers and generated code pass `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature doesn't line up with them. It should accept the standard Kotlin marker type, matching the other classes being brought in line.

Today the synthetic constructor takes the explicit fields plus an int `mask` and a final marker typed `tqd`. Each mask bit swaps its argument for a default: bit 0 gives a fresh LinkedHashSet for fromBackendItems, and bits 1 and 2 give false for selectAll and removeAll. The marker is never read. It exists only to tell this overload apart. Because it is typed with the unclear `tqd` rather than Kotlin's DefaultConstructorMarker, a caller that follows Kotlin's default-argument convention will probably not resolve to this constructor. I want only the parameter type changed and the import of kotlin.jvm.internal.DefaultConstructorMarker added, with the mask handling left untouched.

The same substitution is happening across SelectTaxOperationsDTO, ScreenState2, SelectionState, SerialWrapper and others. Any remaining `tqd` references, or call sites passing a `tqd`, still need a look. A test should build the object through this constructor with a null marker and check that each masked field gets its default.